Card dialogs still import the click listener and dialog-hide callback from their old homes (app.input, app.action) and override the old method names. The shared listener and callback types now live in common packages with renamed hooks. CardExchangeDialog needs to follow so it compiles, and so its exchange button and hide-retry keep firing as before.

CardExchangeDialog imports ActionCallback from app.action and ClickListener from app.input. It builds the hide hook with ActionCallback.Trigger.HideCalled and overrides onHide. The exchange button's listener overrides onClick. Elsewhere in the project these types are being consolidated: the shared ActionCallback in callback uses a Phase enum and a run(BaseDialog) method, and the common ClickListener in ui.touch exposes onTap(Actor). Sibling card classes such as CardCounterDialog, CardSlot and WildcardCardPanel are moving to ui.touch.ClickListener and onTap too. If this file stays on the old types, it either breaks once they go, or it quietly overrides a method the new base never calls, and the clicks or hides do nothing.

So I change the imports, swap Trigger.HideCalled for Phase.HideCalled, and rename the overrides to run and onTap, leaving the bodies alone. The conditional retry through parentScreen.tryExchangeCards() and the wildcard-cost check stay as they are. I still need to check that Phase actually has a HideCalled constant with the same timing. A test should confirm that tapping exchange still runs the check, and that hiding with a parent scene calls tryExchangeCards exactly once.